The per-app traffic tab fragment still types its loading task as a list of `usage.AppTrafficItem`. Its list adapter now takes a list of `app.usage.AppUsageItem`, so the tab's data no longer matches what the adapter expects. The tab should load and show rows using the shared per-app usage item type.

Today `NetflowAppUsageManagerTabFragment` holds a `LoadTask<List<AppTrafficItem>>`, with the type imported from a bare `usage` package. The adapter beside it is a `BaseQuickAdapter<AppUsageItem, BaseViewHolder>` built from a `List<AppUsageItem>`. It reads `appIcon`, `appTitle`, `wifi`, `mobile`, `packageName` and `sortType` from `app.usage.AppUsageItem`. Related files are also moving their `AppUsageItem` import from `usagedetail` to `app.usage2`. The stray package roots are being folded into the `app.*` tree. I could add a conversion step from the old traffic item to the new one, but that keeps a duplicate type alive for no gain. Swapping the import and the task's generic type is the smaller fix.

The rest of the fragment still needs a look. Whatever builds the list in the load task, probably through `NetworkUsageHelper`, has to produce `app.usage.AppUsageItem` with all of those fields filled. Sorting by `sortType` probably depends on them too. There is a naming trap: `app.usage.AppUsageItem` and `app.usage2.AppUsageItem` are different classes, and this fragment must import the first. A test should check that a loaded period fills the adapter with one row per app, that the WiFi and mobile byte totals are correct, and that tapping a row passes the right package and period to the detail screen.